The test for a teacher inviting a colleague by email only proves that a student without an invitation code cannot be printed. In that state the student's checkbox is hidden and the invite button is disabled. That is half of the job. A teacher adds a student, and the code comes from the backend on the next sync. Nothing shows that after a sync the same student becomes selectable and the invitation can be printed. The scenario should carry on through a sync from the navigation drawer and confirm that printing is then possible.

Today the test logs a teacher in and invites a colleague by email. It then opens the student invitation dialog from the invite-parent entry and finds the one student. It asserts that the checkbox is invisible and that dialog_tv_invite is disabled, and stops there. The test's name says exactly that: the codeless student cannot be printed. The student has no code because codes are assigned server-side. I think the app only picks them up during a sync, but I still need to confirm that.

I want to extend this scenario rather than write a separate test. The codeless state, the logged-in teacher and the navigation view are already set up here. The missing half is the user's next step, so it fits best in the same flow. I will rename the test to say that the student's invitation is printed once synced. First I dismiss the printed dialog. Then I trigger nav_sync through the drawer menu's performIdentifierAction, as a user would.

The sync runs asynchronously inside DataSyncDialogFragment. I cannot assume it finishes after a single looper idle. So I wait until the fragment is found by its simple class name as a tag, has a view, and shows its dismiss button. I take that visible button as the sign that the sync is complete. I need to check that the fragment really is added with that tag and only reveals dismiss when the sync ends. After clicking dismiss, I reopen the invite flow through the invitation main dialog's PDF option. I fetch a fresh StudentInviteDialog, wait for its single row, and click the checkbox. The earlier dialog's adapter would hold stale data, which is why I reopen.

Robolectric has no PDF writer, so I cannot actually run PdfUtils. The assertion therefore stops at the invite button being enabled once the coded student is selected. The test's stub backend probably has to return an invitation code for the student during sync. That backend behaviour and the sync-related test support may need changes elsewhere, and I will check them.